In NewsItemClickUtils, addHistory names its article parameter "item2". The "2" suggests a second item or a leftover from some earlier one, yet the method only takes one article. That makes the history-recording code harder to read and review. The parameter should have a plain, descriptive name. How history is recorded must not change: same fields, same guards, same call to the history service.

addHistory(Context, ArticleItem item2) returns early on a null item. For a logged-in user it builds an AddHistoryParamsData and fills it from the item. source comes from getType(). When getReferTarget() is not empty, the method tries Long.parseLong on it, and if that throws, source_id keeps its default. When the refer target is empty, source_id comes from getId(). The method also copies summary, title, url and logo, sets type to the string form of getType(), and passes everything to historyInvoker.addHistory with the user id and historyCallback. None of that is wrong. The only problem is the name "item2", which is unclear and hints at a second item that does not exist.

I'll rename the parameter to "item" and update every use inside the method body. The change is purely a rename. Callers pass the argument by position, so the signature stays compatible and nothing else needs to change. I'll be careful not to touch the null check, the login check, or the parse-with-fallback logic while editing. Existing tests should be enough. The thing worth confirming is that the history params are still filled exactly the same way, including the fallback when the refer target is not a number.